The anonymous sign-in code in AuthSession calls Firebase and the Play Services task API through unclear short names: single-letter methods and classes like f_2, g_2 and l_2. Nobody can tell what is being called or which callback fires when. It should use the public, readable Tasks and FirebaseAuth API, with the same sign-in behaviour, so the code can be maintained and built against the standard SDK.

AuthSession currently gets the FirebaseAuth instance and calls f() on it. It then attaches a completion callback through d(new f_2<AuthResult>), and that callback's a(l_2) sets the authenticated flag when task.q() is true. A failure callback is added through f(new g_2) and does nothing in d(Exception). The comments and the shape of the calls make it likely that these are signInAnonymously, addOnCompleteListener, isSuccessful and addOnFailureListener. I am moving to those names and importing OnCompleteListener, OnFailureListener and Task from com.google.android.gms.tasks in place of the u5 types. I am not writing a wrapper, because the public API is already what the code means.

The behaviour must stay the same. Only a successful task sets authenticated to true, nothing ever resets it, and failures stay a no-op. The comment should say "successful" rather than refer to q(). The same renaming is going on in the download dialog, the downloader and the formula binder. Any other caller of the u5 or a8 types probably needs the same treatment and still needs a look. A test should pin down two things: a successful sign-in flips the flag, and a failed sign-in leaves it false without throwing.